Pressing the back key on the main tabbed screen skips the current tab's own handling, including its exit confirmation dialog. Back should reach the screen shown in the active tab, so that users are asked before they leave the app.

PhoneMainActivity is an ActivityGroup that hosts each tab's screen through its LocalActivityManager, and the group itself receives key events first. Today the back key probably goes through the group's default handling, which never reaches the tab's activity. So the tab's own back handling, which shows an exit dialog, is bypassed. I want to override dispatchKeyEvent in the group. For KEYCODE_BACK, when getLocalActivityManager().getCurrentActivity() returns a screen, I hand the event to that screen's dispatchKeyEvent and return its result. Every other key, and back when no child exists yet, still goes to super.

I route at dispatch rather than in onBackPressed or onKeyDown. That way the child sees both the down and the up events and can use its own handling unchanged. I still need to check that each child tab really handles back itself; one that doesn't would let the event go unused. A Robolectric test should press back on the View tab (Preview8Activity) and assert that the exit dialog appears and that the main activity does not finish.